In the community list's download click handler, the local variable holding the value of record.getArtist() is named artworkUrl. The value is really a video path such as "a/b/clip.mp4", so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

The onClick handler reads record.getArtist() into a variable called artworkUrl. It takes the substring after the last "/" to get the file name, then builds saveFile under storage.getVideoCommunityDir(). The comment already explains that the artist field carries a clip path like "a/b/clip.mp4", and the file lands in the video community directory. So calling it an artwork URL is wrong and invites someone to treat it as an image. Renaming it to videoUrl makes the name match both the comment and the destination.

I keep this to a pure rename inside the handler. The lastIndexOf/substring logic stays the same, so a value with no "/" still yields the whole string (index −1 plus 1 is 0). Renaming getArtist itself or the record field would reach into other code and is a separate question. Nothing else in the method refers to the old name beyond these lines, and there is no behaviour here for a test to pin down.